The scroll listener that fetches the next page as the user nears the end of the browse list is hard to read and no longer lines up with the code around it. It still points at the old home fragment and list-type field. Its calls use unclear short names for the layout manager, the LiveData and the HTTP client. Its repository and callback types do not match what the rest of the app now uses. I want it attached to the browser screen and written in readable names, with paging behaving exactly as it does today for every content type.

When the user scrolls down (dy > 0), this listener takes the last visible position from the recycler's LinearLayoutManager and compares it with the item count. If totalCount <= visibleItemCount + 3, it switches on the ordinal of the presenter's current list type. Each of the six cases bumps presenter.page by one, reads the new page number, and sends that page request to one service: music list, music page, playlist, album, video or podcast. A per-type callback wraps the presenter. The logic is fine. The problem is how it reads and what it is tied to. It holds a HomeFragment. It reads presenter.listType. It calls x1() on the layout manager, d() on LiveData, and a helper a.E(page.d(), 1, page) for the increment. On the client it calls retrofit.b(...) and .c(...). None of these say what they do.

The surrounding code has already moved on. The other paging listeners in the project are switching to findLastVisibleItemPosition, getValue and setValue, and all but one to getItemCount. Several of the view models and repositories are being retyped as well. So I need to point this listener at BrowserFragment and at the presenter's browserInfoType. The ApiService-typed repository becomes RemoteRepository, and the per-type loaders move to the app.media and app.viewmodel callback classes. Those are ListPlayCallback for the music list, music page and podcast cases, ListAppendCallback for albums and QueueAddCallback for videos. On the view-model side, MediaLoadCallback replaces the album loader and SongLoadCallback replaces the podcast one. The playlist case keeps PlaylistCallback and PlaylistLoadCallback.

I could fold the six near-identical cases into one helper, since they differ only by service class and callback. I'm not doing that here. The cases build different callback types, and keeping one case per service makes the mapping from ordinal to endpoint easy to check against the enum. This step is about names and types, not structure. The comment about ordering stays accurate: the page goes up before it is read, and pageNumber is read after.

The behaviour to keep is the order. The increment has to happen before getValue() is read, so the request asks for the new page and not the old one. page.setValue(page.getValue() + 1) unboxes the Integer, so a null page would throw. That is probably the same risk the helper call had, but it is worth a look at how page is first set. The switch depends on the enum ordinals 0 through 5 matching the services in this order. Since browserInfoType replaces listType, I have to check that the constants are still declared in the same order. The item count here still comes from U() on the layout manager. That name is unclear and needs a look, because most sibling listeners now use getItemCount.

The other pieces that must change with this are BrowserFragment, which must expose binding.recycler and presenter, and HomeViewModel2, which must expose browserInfoType, page and repository typed as RemoteRepository. RemoteRepository has to carry a retrofit field whose create and enqueue calls accept these services and callbacks. The new callback classes need constructors that take a repository, a loader and a page number.

A test should scroll a browser list filled with a known number of items for each list type. With 20 items, reaching position 17 should trigger exactly one request, for page n + 1 and to the matching service. A scroll with dy <= 0 should trigger nothing, and the page LiveData should end one higher than it started.